When the app is run under Robolectric in this harness, two things differ from a real device. First, Activity.getCurrentFocus keeps returning null even after a view takes focus, so app code that asks the activity for its focused view behaves wrongly. Second, MotionLayout transitions, which are timed by System.nanoTime, barely progress during idle periods. The simulated clock advances 50 ms per step, but only a few milliseconds of real time pass between steps. The run should report the focused view the way a device does, and drawn animations should move at the same pace as the clock.

Right now AppRun starts the launcher activity and then drives it through idle(ms). Each 50 ms step idles the main looper by 50 ms of simulated time, calls drawFrame(), and sleeps a flat 5 ms. drawFrame() walks the windows of the top activity and draws those that are dirty and have a size into a reused bitmap, so draw-pass animations can advance. It returns nothing, so idle() cannot tell whether anything was drawn.

The focus problem comes from Robolectric. Its shadow answers Activity.getCurrentFocus from a field that nothing sets, while a device answers with the window's focused view. I want that field to follow real focus. I'll register ActivityLifecycleCallbacks on the application before launching anything, so every activity is covered, including ones the app starts later. In onActivityPostCreated I add a global focus change listener on the decor view's ViewTreeObserver that calls shadowOf(a).setCurrentFocus(now). In onActivityPostResumed I seed the field from decorView.findFocus(), because focus may have been set before the listener could see a change, for example during setContentView or restoring state. The other callbacks stay empty. I could hook each activity after the controller creates it, but lifecycle callbacks catch every activity uniformly and need no per-launch code. The post-created and post-resumed hooks exist only from API 29 on, so this probably depends on the SDK the runner uses. That needs a check.

The timing problem is that MotionLayout reads System.nanoTime, not the looper clock. Simulated time moves 50 ms per step while real time moves about 5 ms, so transitions fall far behind what the screenshots expect. The fix is to make each step take about 50 ms of real time whenever a frame is actually drawn. I'll measure from before idleFor to after drawFrame and sleep max(5, 50 - spent). When nothing is drawn, I treat spent as 45 so the sleep stays at 5 ms. That keeps idle stretches with nothing on screen as fast as before, which matters because idle runs up to ten rounds. For this, drawFrame has to report whether any window was drawn. A flag set after the dirty and size checks does that.

One edge case: if a step already takes longer than 50 ms, the 5 ms floor still leaves real time for background work, as before. Another: a window that is dirty only on some steps gets paced only on those steps. That is acceptable, since only drawn animation needs real time.

A test should cover two things. After a view requests focus in a launched activity, getCurrentFocus should return that view, and it should also hold right after resume for initial focus. A MotionLayout transition of known duration, idled for that duration, should end at its final state.